The AI goals, random stroll among them, are still written against the old entity and world API. They take a Creature, read entity.world, call isAlive() and getRNG(), and fetch vectors through getVecPool(). The rest of the code base now uses a pathfinding mob type with worldObj, isEntityAlive(), getRandom() and the world's Vec3 pool, so these goals don't compile or fit together. They should target the current API and keep their behaviour unchanged.

RandomStrollTask keeps a Creature and caches its world through entity.world. canUse bails out when isAlive() is false. findRandomPosition draws from getRNG() and makes up to 10 attempts at a nearby block, and it returns a pooled vector from getVecPool() when a spot qualifies. Every one of these names belongs to the older API. The sibling goals (MoveToLandGoal, MoveToLivingGoal, AvoidTargetGoal, VillagerMoveGoal, MoveToEntityGoal) are being moved to PathfindingMob, worldObj, isEntityAlive(), getWorldVec3Pool().getVecFromPool() and xCoord/yCoord/zCoord at the same time. This task has to follow so that every goal accepts the same mob type.

The fix here is a straight rename. I change the field and constructor parameter to PathfindingMob, use worldObj, call isEntityAlive(), getRandom() and getWorldVec3Pool().getVecFromPool(). I'm not adding an adapter layer or keeping Creature overloads, because the other goals are making the same clean switch and a half-migrated set would be harder to follow. The selection logic stays as it is: the ten tries, the blockExists and getBlockPathWeight checks, and the null return when nothing qualifies. Whoever builds this task probably needs to pass a PathfindingMob now, and that still needs checking. A test should confirm that the same candidate conditions still pick or reject spots, and that a dead entity still makes canUse return false.